Several names in the class photos fragment don't say what they hold. The boolean from the image-add call is `res`, the parsed image response is `response1`, the teacher id parameter is `integer` even though it is a String, the loop variable over children is `studentTrackerResult`, and the sorted map and its entries are `temp` and `aa`. Readers have to trace each one to learn its meaning. The sibling teacher fragments get the same cleanup alongside this one. The names should describe their contents, and the behaviour must stay exactly as it is.

Today `onPickResult` calls `addImageCall` and stores the result in `res`. When it is false, the code dismisses the dialog and shows "Please try again". The comment above already says this value is false only when the tagging dialog could not be shown. So the variable really answers one question, whether the dialog was shown, and `dialogShown` says that directly. `addImageCall` forwards its second argument to `tagChildrens`, and the caller passes `DataHolder.getTeachLoginResponse().getResult().getId()`. That value is a teacher id, so the parameter `integer` is misleading twice over. The image response parsed with `gson.fromJson` into `GetChildImageResponse` is only used to pull out `getResult()`, and `imageResponse` suits it better than `response1`.

In `initMapOfChilds` the loop walks `GetChildListDiaryResult` entries, which are children. The name `studentTrackerResult` looks carried over from another screen, so `child` fits. After the values are sorted, the code copies them into a `LinkedHashMap` to keep that order. Naming it `sortedMap` and the loop entry `entry` makes the purpose readable. I am not changing the declared type `HashMap<String, String>` or the sort lambda. Narrowing the declaration or using a stream could be tidier, but that is outside a pure rename. The method still returns this map as `Map<String, String>`, so the LinkedHashMap's order reaches callers as before.

All of these are local variables or private parameters, so nothing outside the method depends on the names. The call site of `addImageCall` passes its arguments by position and needs no change. I have to make sure every use within each scope is renamed together. That covers the `!dialogShown` check, the assignment `results = imageResponse.getResult()`, and each `child` accessor call. The same kind of renames go into the medicine, pickup and absent tracker fragments: `r` becomes `child`, `selectChildId_list` becomes `childCount`, and `currentDates` becomes `currentDate`. There I also fix the garbled onFailure comment "Counted as an HTTP error is, with its message".

No new test is needed for behaviour, since none changes. Compiling catches any missed reference. If tests exist for this screen, they should still confirm three things: the picker failure path shows the toast and dismisses the dialog, a status "1" response fills the grid, and the child map stays sorted by display value.